The DAO callables, this update callable among them, call their statement, adapter and database through opaque short names such as b, e2, n1, C1, O, Q, k and h, and return T0_2.a. Nobody can tell from reading them what gets bound, executed or committed. They should say plainly what they do without changing any behaviour, so the persistence code can be reviewed and maintained.

Today UserDataUpdateCallable gets a statement from userDataUpsertAdapter through b(). It binds key to slot 1, using e2 when key is null and n1 otherwise, and binds value1 and value2 through C1 to slots 2 and 3. It then calls database.e(), runs O(), and calls Q() before returning T0_2.a. The finally block calls database.k() and hands the statement back through h(). From that shape these are acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I am renaming to those names. I am not wrapping the calls in helpers, because the sibling callables (PlaylistTimestampUpdater, SetConnectionValueCallable, InsertTask and others) follow the same rename and should stay parallel.

Behaviour has to stay the same. The slot order stays as it is, the null branch stays, Q is skipped if O throws, and the transaction end and release happen in finally on every path. The comments still use the old letters and need updating to the new names. The imports in this file probably need kotlin.Unit and SupportSQLiteStatement too. A test should check that a null key binds NULL at slot 1, that value1 and value2 land in slots 2 and 3, that Unit is returned, and that the statement is released even when execution throws.